The hybrid page has no test proving that an action registered in the action table by name, such as "call", is actually created when the page invokes it. Nothing checks that it starts the dial screen or reports that screen's result back to the page. A regression there would go unnoticed.

The test class already drives a ZybWebActivity through its helpers open, call and web. It already covers the case where an unknown action answers with a false call result. No test covers a known action that leaves the page, opens another activity and waits for its result. The "call" action is probably looked up in a name table. It fires an intent with action com.syronix.airteacher.JLDialog and turns the returned result into a callback for the page. Whether that activity result actually gets routed back to the action instance still needs a look, and a test should pin it down.

So I invoke "call" with a full parameter set: toPhone, fromPhone, traceId, callId and staffId. I assert on the next started activity's action. Then I feed the result back with Robolectric's receiveResult, using code 3 and a resultMsg extra. I idle the main looper, since the reply is probably posted. Finally I check that the last evaluated JavaScript contains {"state":3,"info":"接通"}. That ties the result code to state and the message to info. It also fixes their key order, because the assertion is a plain string match.